The response wrapper's own record of the response drifts from what the container actually sends. After reset(), the recorded status, header count and bytes written still reflect the discarded response. Headers added or set with a null value are also recorded, even though they are not real headers. Anything that reads the wrapper's status or output afterwards gets stale or wrong answers. The record should match the real response.

The wrapper mirrors the response. addHeader and setHeader call i4wAddHeader and i4wSetHeader before delegating to super, and it tracks i4wStatus, i4wHeaderCount, and i4wWritten on its output stream and print writer. reset() only logs and calls super.reset(). The container clears the status, headers and buffered output, but the mirror keeps its old values. So after an error page is produced via reset, i4wGetStatus can still report the earlier code and the written counters stay nonzero. Separately, a null header value probably means "no header", or it is ignored by the container, yet the mirror counts it. That inflates i4wHeaderCount or stores a null.

I'll guard the i4w calls with a null check but still delegate to super unchanged, so container behaviour stays as it was. In reset() I'll restore the defaults after super.reset(): status 200 (matching the i4wGetStatus doc, which I'll update to mention reset), header count 0, and the written counters zeroed on whichever stream or writer exists. I'll leave resetBuffer alone for status and headers, since it clears only the buffer. Whether resetBuffer should also zero the counters still needs a look. The header storage itself may need clearing besides the count, and I should check what i4wSetHeader keeps. Tests should set a status, add headers and write, then call reset. After that they should expect status 200, no headers and zero written. They should also check that a null-valued header is not recorded.